The advanced settings screen that edits a camera's name and password, its motion alarm and its external alarm uses several local names that are misspelled or misleading. The camera name field and value are spelled "nike" instead of "nick". The email switch byte is called a "count" although it only holds 0 or 1. One FTP byte is spelled "ftpeanble". These names make the code harder to read and search. I want clear, correctly spelled names throughout this activity, with exactly the same behaviour: the same values stored, sent to the camera and returned to the caller.

The activity handles several setting screens, chosen by a flag. In the name-and-password case it reads the camera name from an EditText held in the field nikeNameText, checks that the name is not empty, sends the password change with sendIOCtrl, writes the name and password into app.selectedDevice, persists them through DatabaseManager.updateDeviceInfoByDBID and returns them in a result bundle. In the motion case (13) and the external-alarm case (10), it turns the SendEmailSB and FTPuploadSB switches into bytes of 1 or 0 and packs them with the values cached from the last reply into a set request. The reply handlers unpack the incoming byte array and set the switches from it.

Nothing is broken at runtime. The problem is naming. "nike" is a misspelling of "nick", and it clashes with the NickName field on the device object it feeds. emailEnableCount and emailenableCount suggest a counter, but each one only holds an on/off flag: it is set to 1 or 0 from a switch, or read from a single reply byte. ftpeanble is a typo, and it sits next to a correctly spelled emailenable. Because these spellings differ, searching for "ftpenable" or "nickName" misses them, and a reader has to stop and wonder whether "Count" means something.

I am going to rename the EditText field and the local string to nickNameText and nickName. In both send paths the email byte becomes emailEnable, matching the ftpEnable next to it. In the external-alarm reply handler ftpeanble becomes ftpenable. In the motion reply handler the email byte becomes emailStatus, which pairs with the existing ftpStatus there. I considered one name for all four email variables. But the send-side ones are values I am setting, while the reply-side one is the camera's reported state. Matching each to its neighbour reads better than forcing a single name.

One thing must not change: the bundle key "nikeName". It is a string shared with whatever activity reads this result, probably through getCharSequence or getString with the same literal. Renaming the key here alone would quietly break that reader, and I have not checked every place that reads it. So only the value passed to putCharSequence changes, and the key stays spelled as it is. Fixing the key would need a coordinated change to the receiver, which I am keeping out of this rename. Likewise the resource id camera_name and the device's NickName field are left alone.

Edge cases are limited because the rename changes no logic. I still need to confirm that every use is updated, so the file compiles. That covers the declaration and findViewById assignment of the field, the setText call in the flag == 0 setup, the isEmpty check, the assignment to NickName, the updateDeviceInfoByDBID argument, and the bundle value. In the alarm paths it covers both parseContent calls, where the argument position must stay the same: emailEnable fifth in the external request and third in the motion request. The reply-side comparisons against 1 and 0, with their null checks on SendEmailSB and FTPuploadSB, keep the same structure. No other file refers to these local names or the private field, so nothing outside needs to move.

A test should check that behaviour is unchanged. After saving, the returned intent should still carry the name under "nikeName" and the new password under "newPw". The database update should receive the name typed in. The motion and external set requests should carry the same email and FTP bytes, in the same positions, for each switch state. The reply handlers should still set each switch on for 1 and off for 0.